The search-area POI listener shows its result list by calling setVisibility with a bare 0, and the reader has to know that 0 means visible. The wanted outcome is the same behaviour, spelled with the named Android visibility constant, so the intent is obvious at a glance and matches other cleaned-up listeners and adapters.

In SearchAreaPoiListener, both callbacks check SearchAreaActivity.isDestroyed(activity), then call activity.hideLoading() and set the view returned by SearchAreaActivity.getResultListView to visibility 0. In the POI-result callback this comes before isShowStarred runs and the pois are checked. The literal 0 is View.VISIBLE, so nothing is broken. The problem is readability: magic numbers like 0 and 8 hide whether a view is being shown or hidden. The same cleanup is happening elsewhere, for example a route listener using View.VISIBLE and an item view using View.GONE.

My fix is to import android.view.View and replace both literals with View.VISIBLE. I'm not moving the call into a helper, because keeping it inline makes the change purely cosmetic. The constant has the same value, so behaviour must not change. There is nothing new to test. The existing behaviour still holds: after a search completes, the result list becomes visible only when the activity isn't destroyed.